The menu tests reach their screens through back doors instead of the app's own paths. They build the add-menu intent by hand with an "IsFrom" extra, swipe a two-host pager to find a host whose menus came with it, call the page's menu handler directly with a made-up menu, and go live through a helper that fills in intent extras itself. So a broken button, a wrong intent or menus that never load would go unnoticed. Each menu test should start where a user starts and tap through the real buttons, dialog and confirm.

Right now `specialHostAddsAMenuWithEveryFieldFilled` builds an Intent for AddMenuActivity with "IsFrom" set to "add" and launches it directly. `viewerBuysAMenuAndPaysOnceTheHostAccepts` puts two hosts live, 7502 and 7503, and opens the pager on 7502. It then sets the ViewPager2 to item 1 and waits until that page is a channel for 7503. This works because the next host in the pager comes with their menus. `tooFewDiamondsOpenThePlansInsteadOfARequest` does not touch the menu UI at all. It calls `page.onClickedMenu` with a hand-made MenuModel. `hostAcceptsAViewersMenuRequest` uses `HostLiveTest.goLive(server, "7507")`. All of these pass even if the real entry points are broken.

The other live test helpers are moving to real entry points, and these tests follow them. `WatchLiveTest.watch` now opens the main screen, waits for the host's Discover card, taps its preview and builds the pager from the intent the app starts. `HostLiveTest.goLive()` now goes through the profile tab's "Go live" and takes no arguments, so the host test calls it that way. For adding a menu I do the same thing: open main with `LiveTests.openMain()`, wait for NewProfileFragment, click `add_menu_img`, and build AddMenuActivity from `TestSupport.nextStarted(main)`. The test then checks what the app really sends rather than what I assume it sends.

The buy test changes in a way that matters. A viewer entering from a Discover card lands on page 0 with a feed card, and that card carries no menus. So I can open 7503 directly and drop 7502 and the ViewPager2 swipe. The test must then wait until `menuButton` becomes VISIBLE, because the page fetches the menus itself. The old code asserted visibility right away, but that assumed the menus came with the pager data. Now the button only appears once the page's own fetch has finished. Awaiting it is correct, and checking it once would be flaky. It also means this test now covers the page's menu loading, which the pager route skipped.

Both viewer tests tap the same steps: the menu button, waiting until `menuDialogFragment` is added with a view holder at position 0, the first item, then `tvConfirm`. I am pulling that into one static helper, `buyFirstMenu`, so the two tests can't drift apart.

For too-few-diamonds, going through the dialog means the host needs a real menu. So I add `menu(server, "7505", "40", "60")` and wait for the menu button before buying. The viewer still has 10 diamonds. The checks stay the same: `Utils.infoDialog` gets added, and no node appears under `live-menus-invite/7505/7506`. That tests the real price check on a menu that came from the backend, not a model built inside the test.

The tests should pin down these things. The profile tab's add button opens AddMenuActivity, and saving "Dance" still works. A viewer from Discover sees the menu button only after the menus load. A purchase writes the invite with the diamond count still at "100" until the host accepts. Too few diamonds opens the plans and writes nothing. Imports for Intent, ViewPager2, RuntimeEnvironment and ZegoLiveViewPagerActivity are no longer used. NewMainActivity and NewProfileFragment need to be imported. I still need to check that `R.id.add_menu_img` resolves in this package the way `R.id.viewPager` did.